BackgroundWorker exposes public static helpers, assignValue and threadHolderOf, that exist only so its own inner runnable can reach setValue and the thread holder. They widen the public API and let any caller overwrite a worker's value or clear its thread. Remove this leak.

Right now the anonymous runnable inside BackgroundWorker calls assignValue(BackgroundWorker.this, construct()) and threadHolderOf(BackgroundWorker.this).clear(). Both are public static wrappers around setValue and the threadHolder field. An inner class can already reach its enclosing instance's members directly, so these wrappers serve no purpose. I'll have the runnable call setValue(construct()) and threadHolder.clear() directly, and then delete both statics. A package-private or private static wrapper would hide them too, but it still adds a pointless layer. The same cleanup is going on in JdbcDriverBrander, which is dropping its static accessor wrappers as well.

The order of operations has to stay exactly the same. The value is set inside the try, the holder is cleared in the finally, and invokeLater(finishedTask) is queued only after both. That way getValue() holds the result when finished() runs. If construct() throws, the holder is still cleared and finished() is never scheduled. Before removing the statics, I still need to search the project for outside callers. A test should check that getValue() returns construct()'s result inside finished(), and that the thread holder is cleared after a construct() that throws.